The reward plans screen no longer fits the reorganised ad and reward code. The settings class it uses has moved out of the `labels` package, where it never belonged. The plan adapter, the row holder and the banner settings have also been given clearer field names for the plan list, the reward manager, the last active row, its countdown timer and the shared preferences. The screen should build against these classes again and behave exactly as before. Banner loading, the click limit and cleanup of the active row's timer must not change.

This activity wires a `RewardPlanAdapter` when plans exist. It sets the adapter's activity, plan list, an `ActivityHelper(6)` and a `RewardSettings` built from the info view. Otherwise it shows the info view. For the banner, it reads `bannerAdClickCount` from the holder's settings. If the count is above 5, it destroys the ad view and skips loading. On a later lifecycle call, it resets the counter to 0, but only while the count is 5 or less. On teardown it cancels the countdown on the adapter's active row and clears the adapter's references.

All of that depends on names that the surrounding classes are changing. The settings class now lives in `config`, and its constructor takes the info `TextView`. The adapter's fields become `planKeys`, `rewardManager` and `lastHolder`. The row holder's timer becomes `timer`. The banner settings expose `prefs` instead of `preferences`; the new `AdListenerImpl` already reads and increments the click count through `prefs` and `editor`. I could keep the old names as aliases in those classes, but that leaves two names for one field. I would rather update this caller so there is a single vocabulary.

The edit is purely renaming, so I keep every condition exactly as it is. The `> 5` skip and the `<= 5` reset still key on the same preference name, and the listener increments that same key. The null checks on the controller, the active holder and its timer stay, and the timer is still nulled after `cancel()`. `activity` is still cleared last. I also leave the `CrossHairSettings.getInstance()` call and the `ActivityHelper(6)` argument alone, even though their purpose is unclear here.

Other callers of the adapter, the holder and the settings probably still use the old names and need a look. A test should pin down three things. With a stored count of 6 the banner is destroyed and not loaded. With a count of 5 or less it loads, and the counter is later reset to 0. On destroy, a running row timer is cancelled, and the adapter's plan list, manager, last holder and activity end up null.